The Compose lambda classes, including the one holding the scaffold and button bodies, use helpers with unclear names for three routine jobs: checking that the receiver parameter is not null, comparing the stored composite key hash with the current one, and producing the unit return value. Readers cannot tell from the call site what R3.i_2.e, R3.i_2.a or C3.o_2.a mean. The wanted outcome is for these bodies to state those operations through the standard Kotlin runtime, so the null checks, equality checks and returned value are clear at a glance. The change should apply to every lambda class consistently and leave behaviour unchanged.

This class implements Q3.f_2 and switches on a case index. Cases 0, 1 and 4, and the fallthrough block after the switch, each take an F_2 padding receiver. Cases 2 and 3 take an L_2 row scope. Every branch starts by passing its receiver to R3.i_2.e with a label, either "innerPadding" or "$this$Button". The padding branches then build a box and only call qC.F when composer.O is set or when R3.i_2.a reports that composer.H() differs from Integer.valueOf(await). Every branch returns C3.o_2.a. The logic is easy to follow, but the three helpers carry names that say nothing, so a reader has to go and look up what they do before trusting a branch.

From how they are used, R3.i_2.e is probably a non-null parameter check that throws with the given name. R3.i_2.a is probably a null-tolerant equality test. C3.o_2.a is probably the Unit singleton that the Q3.f_2 contract expects back. I want the call sites to name the standard runtime helpers directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will write them fully qualified rather than adding imports, so that no short name can be confused with the single-letter packages around them. Before I swap anything, I still need to confirm in the project that each helper really has exactly the semantics I am assuming.

One alternative is to leave the helpers alone and add comments or rename their classes. That keeps an extra layer that only forwards to the runtime, and every new lambda class would keep reaching for it. A second alternative is to change only the return value. That would be worse, because the null-check and equality calls are just as opaque. I will replace all three together, and I will not touch the bitmask logic, the composer.g or composer.x calls, or the H.b_2.s setters.

The return value needs the most care. If any caller checks the result by identity against a unit object, that object has to be the same one these lambdas now return. For that reason ScreenContent, VerseCardContent, ChapterPagerContent, VerseListItems and the other Q3.f_2 and Q3.g_2 implementations have to switch in the same step. That includes the ScreenContent doc comment, which describes what every branch returns. If C3.o_2.a turns out to be a separate object from kotlin.Unit.INSTANCE, anything else that still refers to it needs a look as well.

For areEqual, composer.H() may return null on the first pass, and the comparison against a boxed Integer has to stay equals-based, not reference-based. Otherwise equal hash values above the small-integer cache would look different and qC.F would run on every recomposition. The ScreenContent branch also uses R3.i_2.b on the intent extras, which seems to be a plain non-null assertion, so it belongs in the same sweep as checkNotNull. If the launching intent carried no extras, that branch should still fail at that call.

A test should pin down four things. First, each case index returns kotlin.Unit.INSTANCE. Second, passing a null receiver throws and the message names "innerPadding" or "$this$Button" as appropriate. Third, qC.F is skipped when composer.O is false and composer.H() equals the key, including keys larger than small cached integers. Fourth, qC.F runs when composer.H() is null or different. Together these show that nothing in behaviour has moved.